The JSON mapper for SnkrsPayPalAgreementResponse talks to Jackson's streaming parser and generator through single-letter methods (d(), a(), c(), e(), a(String)) and a token type called h. Those names are unclear, do not read as the Jackson core API, and probably do not line up with the Jackson library the project depends on. Sibling mappers for other payment models have the same problem. I want this mapper to use Jackson's public JsonParser, JsonGenerator and JsonToken API by name, so it builds and can be maintained. Parsing and serializing must behave exactly as they do now.

Right now parse() checks for a missing current token and advances once. If the current token is not an object start, it skips children and returns null. Otherwise it loops until an end-object token: it reads the field name, advances to the value, calls parseField, and then skips any children that parseField left behind. parseField compares keys exactly. Seven of them read a string through a((String) null), and transactionTimestamp goes through the cached Calendar converter. serialize() writes an optional object start, then one string field per non-null property in alphabetical key order, hands the timestamp to the converter, and writes an optional object end. The logic is fine. The problem is that every call into Jackson, and the import of com.fasterxml.jackson.core.h, goes through names whose meaning I can only work out from how they are used.

The mapping I take from usage is this. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName and a(String) is getValueAsString. On the generator, d() is writeStartObject, e() is writeEndObject and a(String, String) is writeStringField. h is JsonToken, since its constants START_OBJECT and END_OBJECT are used the way JsonToken's are. Some of the other mappers being converted at the same time use a different set of short names (uR, uP, uQ, uS, bO, uK, r), but they resolve to these same standard calls. That cross-check gives me confidence in the mapping.

I am doing a straight rename, not rewriting the mapper against the tree model or ObjectMapper. The structure fits the LoganSquare JsonMapper contract, and the Calendar converter is passed the same parser and generator. Changing the approach would risk changing behavior for no gain. I keep the (String) null cast on getValueAsString. It is harmless and matches the existing style, even though overload resolution would probably work without it. The transactionTimestamp calls and getCalendarTypeConverter() stay as they are.

Behavior worth keeping in mind stays the same. When the value is JSON null, getValueAsString(null) returns null, so the field stays null. A number or boolean comes back as its text form. An object or array value yields the null default, and the skipChildren call after parseField moves past it. An unknown key falls through every branch and is skipped the same way. A duplicated key keeps its last value. Input that is not an object, such as an array or a JSON null, still returns null rather than an empty instance. The parse-loop comment still mentions reading the key with e(), so I should reword it to match the new call.

The remaining parts of this change are the other generated mappers that use the same short names. StoredPayment's mapper also replaces n() with getValueAsInt in its VALUE_NULL-guarded expiry fields, and PaymentOption.Query gets the same treatment. Other mappers and custom type converters may call the same short methods. I still need to look for those, or the build will keep pointing at names that do not resolve.

A test should pin down several behaviors:
- Parsing an object with all eight keys fills each field, and serializing it back gives the same keys in alphabetical order.
- Null properties are left out rather than written as JSON null.
- Passing false for writeStartAndEnd produces only the key-value pairs, with no braces.
- A JSON array or null at the top level returns null.
- Unknown keys, including ones with nested objects or arrays, leave the instance unchanged and do not break parsing of the keys that follow.
- A JSON null on a string key leaves that field null.